Our animation code still uses the raw, untyped libGDX `Animation` class. Since libGDX made `Animation` generic, this produces raw-type warnings, and `getKeyFrame` results lose their type. Animations should carry their frame type consistently across the game so it compiles cleanly and type-safely against current libGDX.

Right now `AnimatedActor` keeps a raw `Animation` field and takes a raw `Animation` in its constructor. It passes `animation.getKeyFrame(0)` straight into the `Image` super constructor and into a new `TextureRegionDrawable`. With the generic `Animation<T>`, a raw type yields `Object` from `getKeyFrame`, so those calls do not compile. Every frame we store is a `TextureRegion`, so I'm parameterizing the field and the constructor as `Animation<TextureRegion>` and importing `TextureRegion`. I'm not going wider, for example to `Animation<? extends TextureRegion>`, because nothing needs it.

This only holds together if the producers and other holders change with it. `AnimationUtil.createAnimationFromAtlas` (both overloads) has to return `Animation<TextureRegion>`, and the fields in `Ishi`, `Enemy`, `DynamicBody`, `Electro`, `Rock` and the local in `Tutorial` need the same type. Other files that change alongside this probably need the same treatment and still need a look. The real check is that the project compiles with no raw-type warnings and that the tutorial leader still animates.